Several Robolectric test classes (ShelfTest, BannerTest, ItemDialogTest, ReviewTest) reach into MainViewTest for its package-private startMain helper. The launch sequence is also written twice, once there and once in AppStart.start(). The launch-with-setup helper should live in one shared place so tests stop depending on each other.

MainViewTest.startMain launches the app's launch intent and waits up to 10000 ms for the intro to start the next activity. It then runs an optional Runnable, after the catalog loads and before the main screen opens, and launches that next intent, returning the ActivityController. AppStart.start() repeats the same launch-and-wait steps without the hook, then idles 2000 ms. Every other test class calls through MainViewTest just to get a setup window. That couples unrelated tests to one test class and leaves two copies of the startup path to keep in sync.

I'll make startMain a public static method on AppStart, next to launch and nextStarted, and have start() call startMain(null).get() before its idle. The null check on the Runnable has to stay, since ReviewTest and MainViewTest pass null. Then I'll delete the method from MainViewTest and repoint every call site in ShelfTest, BannerTest, ItemDialogTest, ReviewTest and MainViewTest itself. Behaviour should not change. The existing tests, which already seed purchases or notices in the hook, should still pass and cover it.